The news list adapter still depends on the old per-view click listener and on a custom return type from item inflation. Both are being consolidated elsewhere in the shared utilities into a common click listener and a plain view/holder pair. The adapter should build its rows and report news item clicks exactly as before, using the consolidated helpers.

Today getView in NewsListAdapter picks one of three layouts (news_list_l_size, news_list_ss_size or news_list_s_size) from the item view type. It calls inflateItem and reads the view and holder off the result with getView() and getHolder(). The news layout's click handler is an anonymous ViewClickListener overriding onViewClick, and it calls notifyItemClicked with the captured position. The kotlin.Pair import is already present, so inflateItem probably returns, or is about to return, a Pair of view and holder. The old accessors then have to become getFirst() and getSecond() in all three branches. The click wrapper in the shared utilities is being replaced by ClickListener with onSingleClick, so the import and the override need to follow.

I'm keeping the per-branch shape instead of hoisting the unpacking after the if/else. That keeps the change mechanical and easy to review. The order inside the pair needs a check: first has to be the view and second the holder, or the assignments to view and holder do not compile. I should also confirm that inflateItem's declared return type and the type of the local ret both match the Pair.

ClickListener probably debounces repeated taps, which is a small behavioral difference worth checking. A test should verify that tapping a row still calls notifyItemClicked with that row's position for each of the three view types.